In the STIG explorer list, the private helper that gathers the checked STIGs has a name that says "retained", while its documentation and the comment at its call site describe it as returning checked items. Rename it so the name says what it does and readers don't misread it. Behaviour must stay the same.

The helper getRetainedSTIGs walks an ObservableList of STIGTableItem in order and builds an ArrayList of STIG. Its Javadoc says it returns checked items in list order, with an empty list for empty input. At the call site, after filteredItems is rebuilt with an accept-all predicate, the comment says the call reports every checked STIG before myParent.changeCurrentSTIG receives the result. "Retained" fits neither description. It could suggest the rows that survive the filter, which is a different idea from the checkbox state. Renaming it to getCheckedSTIGs brings the name in line with both comments.

This is a pure rename of a private method, so only callers inside this class are affected. I update the one call in the filter-reset branch. Any other internal callers would need the same change, so it is worth searching the class for the old name. No tests are needed for behaviour; compilation will confirm that nothing still references the old name.